The base activity that every screen inherits from is out of step with the rest of the app. It extends an unclearly named compat class and calls unclear helpers for the fragment manager and the token-reissue intent. Its API callbacks use a callback and error wrapper that the profile and other loaders are moving away from. Sibling screens also import the shared error callback from several different packages. The base activity and its siblings should use the standard AppCompat and fragment APIs and Volley's listener and error types directly, with one shared error callback, so everything compiles and behaves the same.

Right now BaseActivity extends androidx.appcompat.app.c_2. It shows its dialogs through m1() and builds the token-reissue intent with IssueRefreshTokenActivity.a_2.a(...). It also types the abuse dialog as androidx.fragment.app.l_2. What each of those names means is unclear from the name alone. From the way they are used, they probably stand for AppCompatActivity, the support fragment manager, an intent factory and DialogFragment. For the API side, it passes ApiCallbacks.ResultCallback with onResult to ProfileApi.loadProfile, and an ErrorCallback from a package called callback that overrides onError(ApiError). The sibling screens are inconsistent with this and with each other. GroupDetailFragment pulls ErrorCallback from app.error, GroupDetailActivity from handler, and SearchConditionActivity from errors. That spread is the real problem: one error-handling base is referenced under several packages, and the success and error types don't match what the loaders take.

I want every one of these files on the same footing. The success callbacks become Volley's Response.Listener with onResponse. The error callbacks become a single ErrorCallback from app.callback, whose subclasses override onErrorResponse(VolleyError) and call super first. I could keep the ApiCallbacks and ApiError wrappers and only fix the ErrorCallback imports. But then the error overrides would disagree with a base that handles VolleyError, and ProfileApi and AgeVerifyRepository would still need adapters. I still need to check that loadProfile and getAgeVerifyOrFetch really take Response.Listener and an ErrorCallback of that shape. That is probably true, since all callers move together, but I shouldn't assume it.

For the framework side, the clear replacements are AppCompatActivity, getSupportFragmentManager() and androidx.fragment.app.DialogFragment. IssueRefreshTokenActivity.createIntent replaces the intent helper. The arguments stay exactly as they are: the context, null, false, true, an empty string and false, with RoutingIds.requestReissueToken as the request code. This matters in both places the reissue starts. One is onButtonClicked for DialogId.BASE_ACTIVITY_RE_LOGIN_INFO. The other is the YJLoginException path during the migration check, which relies on onActivityResult clearing isAbuseDialogShown. The q_2.e0(...) string lookups and the q_2 import are unclear too, but they work, so I'm leaving them alone here.

Behaviour has to stay the same at the edges. After login, the profile listener still calls syncPushSettings(this, profile, true). The error override there only delegates to super, and that stays. The abuse dialog remains non-cancelable and is shown under the tag "dialog". The startup dialog stays under "dialog_startup". In GroupDetailFragment, the error overrides must still null the field and release the tracker token, or loadProfilesTracker stalls. GroupDetailActivity's errorListener must still run the shared handling before its isResumed check.

Several other places move with this. GroupDetailFragment gets the listener types and also passes getActivity() and a span of 2 to GridLayoutManager in place of the stray no-argument call. GroupDetailActivity switches to findFragmentById on the support manager and swaps its click listener import. SearchConditionActivity's raw-typed search callback and its dialog display change too. Other files outside these still need a look for leftover references to ApiCallbacks, ApiError, the old ErrorCallback packages and m1(). After that I can check whether the old types can go.

For tests, compilation across the module is the first gate. Beyond that, a test should pin down three things. First, a successful profile load after login reaches syncPushSettings with the forced flag. Second, an error reaches the shared ErrorCallback handling through super. Third, the re-login button and the YJLoginException path both start IssueRefreshTokenActivity with the same extras and request code. A fragment test should confirm that the dialog cannot be cancelled and shows under the expected tag.